The terminal callbacks wired up in StartPaymentRoutine carry numbered names like ProceedStartPaymentLambda3 through Lambda6. A reader cannot tell which one runs the payment, handles errors, relays messages or handles the result. The classes should have names that describe their roles, with no change in behavior.

Right now TerminalService.execute gets a DeviceSetting, the context, two numbered callback classes and a TerminalCallbacks holding the rest. ProceedStartPaymentLambda3 runs once the connection is open and starts the payment or revert. ProceedStartPaymentLambda5 is passed as the error handler, both directly and inside TerminalCallbacks. ProceedStartPaymentLambda4 stores the transaction result, and ProceedStartPaymentLambda6 receives message strings. Only CardPaymentQrCallback already has a meaningful name. The numbered ones break that pattern, so I'm renaming them to match it: CardPaymentAction, CardPaymentResultCallback, CardPaymentErrorCallback and CardPaymentMessageCallback.

This is a rename only. Constructor parameters, Function1/Function2 signatures and argument order stay exactly as they are. The error callback is still passed twice, once directly and once in TerminalCallbacks, so both spots need the new name. Each class lives in its own file, so the files are renamed along with the classes. Other references to the old names still need a search. The test is simply that everything compiles and that payment, revert and error flows behave as they do now.